The live-room fragment no longer builds against the current dependencies, which breaks the whole live-room feature, and one callback was never wired correctly. Assigning the adapter's list as a property, the image-resource shorthand on the camera toggle, and the float arithmetic in the slide animation all fail to compile. Separately, when the countdown finishes, the registered room-checkout listener is never actually notified, so whoever depends on that signal never learns the timer ended. I want the fragment to compile again with unchanged behaviour, and the listener to be called when the countdown finishes.

The fragment hands position lists to its adapter in several places: updating a single position's view, rebuilding after a change (before possibly re-enlarging the user in mBigUserId through idSetBigVideo), reordering into mLivePositionListTmp, resetting every tile to TYPE_LIVE_SMALL, and toggling report mode with isReport and isReportSelect. Each of these uses Kotlin property assignment on dataList. That only compiles if the adapter exposes a getter/setter pair Kotlin can treat as a property, and it probably no longer does, only a setter. Calling setDataList explicitly works either way and keeps the behaviour: the same list object is handed over, and the notifyList or notifyDataSetChanged calls that follow stay where they are.

The camera toggle icon uses the imageResource shorthand, which comes from a helper extension rather than the Android API, and that helper is probably no longer on the classpath. ImageView.setImageResource is the platform method with the same effect. I would rather call it directly than reintroduce a dependency only for this. All three places change: the live state, the non-live state, and the branch where the room is full. Each keeps its own drawable, kylearn_live_room_open_video or kylearn_live_room_close_video.

In startTranslateY, translatePixelsY is declared by inference from Utility.dp2px(210f, activity), while startY and endY are Float literals. dp2px probably returns an Int, so whenever translatePixelsY is combined with or assigned into those Float variables the types don't match. Converting the result to Float at the declaration fixes the inference once and leaves the rest of the method untouched. The 210 dp distance and the 500 ms duration described in the doc comment stay the same.

The real behaviour bug is in the countdown's onFinish. Inside onLiveRoomCheckOut?.let, the code calls the fully qualified com.melrinia.kylearn.ui.ilistenter.OnLiveRoomCheckOut() as if building a new instance of the listener type. It ignores it, the object the let actually received, so the registered listener is never called. The fix is it.OnLiveRoomCheckOut(). The safe call stays, so a null listener is still skipped quietly. I can't just delete the block because the host needs to be told the countdown has ended.

Some of the other files need matching edits to compile, which I still need to check across the project. LiveRoomStartStudyFragment reaches LivePosition fields through getters and setters such as getType, getDxs_user_id and setReportSelect, and those should become property access: type, dxs_user_id, isReportSelect. That suggests LivePosition is now a Kotlin class. In LiveRoomActivity, joinRoomWithToken can return null, so localView has to be View? before it goes to initLiveRoom, and initLiveRoom's parameter needs to accept that. LearnService's params map probably has to be HashMap<String, Object> for whatever consumes it. None of these should change what the screens do.

For tests, the key check is that a countdown with a non-null onLiveRoomCheckOut calls OnLiveRoomCheckOut exactly once when it finishes, and that a null listener doesn't crash. A second check is that after setDataList the adapter holds the same list that was passed, for example that the reset path marks every element TYPE_LIVE_SMALL and the report path marks every element with isReportSelect false. A quick check that the toggle shows the open-video icon only in the live case, and that a successful build of the module confirms the type fixes.